A freshly created version-17 beef animal can't be written to storage and read back reliably. Its purebred data starts out null, so a brand-new animal fails to round-trip. Saving a new animal and loading it again should just work and keep its unique id.

Right now BeefAnimal_v17 sets m_pureBreadData to null, even though m_pureBread defaults to false. Serialization probably touches the purebred data regardless of that flag. So an animal built with only an id, never given purebred info, likely breaks in writeObject or gives a stream that readObject can't parse. I'd rather have the field start as a DefaultPurebredData instance than add null checks around the write and read paths. That keeps the stored layout uniform whether or not the animal is purebred, and it avoids branching on null in the format. I still need to check whether any other code treats a null m_pureBreadData as meaning "not purebred".

The test should build BeefAnimal_v17(17) and write it through RMFileStream to a temp RandomAccessFile. Then it seeks back to 0 and reads into a fresh instance made with the no-arg constructor. It should assert that m_uniqueId comes back as 17, and close the file in a finally block.